The app's tests each carry their own fake media store. The video picker test has a provider for the video table. The audio test has one that returns every row whatever is asked. The shared test media store only knows gallery photos and ignores which collection a query targets. One shared store should hold photos, videos and audio. It should answer each query only from the collection a row was put in, and cope with the app's multi-term selections. The library's own tests need to use it with nothing else set up. This keeps the fakes from drifting apart.

Today the shared TestMediaStore keeps one static list of ContentValues rows. install() grants storage, clears the DbHelper singleton, empties the rows and registers the provider under MediaStore.AUTHORITY. addPhoto builds an image row in the "Camera" bucket. query() walks every row regardless of the URI, and treats the whole selection as a single "column=?" compared against args[0]. insert() copies the values and gives them the next _ID. That is enough for the photo screens, but a video query would see photos and exported files. A selection with more than one term would be read as a nonsense column name.

That is why VideoSelectActivityTest grew its own Videos provider, which checks for the video content URI and handles "bucket_id=?". AudioTest has a MediaStoreRows provider that ignores the query entirely and registers itself through ShadowContentResolver. Three fakes describe the same device in three ways. I want to delete the two private ones and make the shared store good enough to replace them.

The core change is to remember, on each row, which collection it belongs to. I will store the collection URI string under a private key that is not a MediaStore column. query() then keeps only rows whose stored collection equals the queried URI. Everything that adds a row goes through one private helper that assigns _ID and the collection, and insert() uses it too. Exported files then answer queries on whatever collection the app inserted them into. The returned id stays rows.size(), which is the id the helper just gave the row. Photos go to the images URI and videos to the video URI. Audio rows go to the external Files URI with MEDIA_TYPE set to audio, since that is probably where the app's audio listing queries.

For selections I split on " AND ". I check only the terms ending in "=?", each against the next argument in turn. Other terms, such as a "_size>0" the app probably adds, are not applied. That matters because the audio rows carry no size column. I considered evaluating comparisons properly, but that grows into a tiny SQL engine for no gain. I will say plainly in the javadoc which terms apply and that rows come back in insertion order. A term with a placeholder that is not "=?" would throw the argument count off, so callers should only rely on the documented form.

addVideo mirrors the old Videos.add. The bucket id is the folder's hashCode and the size comes from the file. Duration, 320 by 240 dimensions, and a DATE_ADDED that decreases with each row make the first added video sort first, as before. addAudio takes the raw path, duration and title. That lets the test include a non-audio file and a path that no longer exists, leaving it to the app to drop them. The library tests cannot run install()'s app-side setup, so I split out a variant that only empties the store and registers the provider. install() calls it at the end.

VideoSelectActivityTest and AudioTest need rewriting to call the shared store and drop their providers and imports. What the tests should pin down: a video query never returns photo rows, and choosing a folder returns only that bucket. The audio listing should still turn only the real audio track into music info. The photo screens and exports must keep passing unchanged.